SecureSettings values are read through bare string keys such as "i28" and "s1" that are spread across many screens. Nobody can tell what they hold, and a typo in one copy would fail silently. The keys should have descriptive names that live in one place.

In FragmentTiles the span count of the staggered grid comes from SecureSettings.getInt("i28") less 16dp, divided by 101dp. The comment describes that value as the screen width. In the same file, the topup path passes SecureSettings.getLong("s1") to TopupUtils.startTopup. The same literals also appear in several dialogs and fragments, for example for the QR size, the PIN keypad sizing and the card holder producers. "i29" is read as the height, and "s50" holds a stored PIN screen message. Because every reader repeats the raw string, a misspelled copy would quietly read a default value.

I'll give these keys named constants on BilletApp: KEY_SCREEN_WIDTH, KEY_SCREEN_HEIGHT, KEY_TOPUP_TAG_ID and KEY_PIN_SCREEN_MESSAGE. Every reader should reference them. The string values must not change, so data that is already stored still resolves. Files that do not yet import BilletApp need the import added. The places that write these keys still need a look so they use the same constants. A test should check that each constant equals its old literal.